The student course-schedule test claims to check the "我要请假" (ask for leave) button, but it proves very little. It calls performClick on every row that has the leave frame. That call succeeds even when the button is hidden, too small to tap, shows no label, sits outside the lesson card, or lies off screen. So a broken layout can pass while real users cannot reach the button. The test should confirm what a user would see and do: the button is in the lesson's card with its label, is large enough to touch, is visible once the list scrolls to it, and opens the leave screen when tapped.

Today the helper that gets to the ask-for-leave screen loops over every adapter position in the schedule RecyclerView. For each one it looks up R.id.fl_ask_for_leave and calls performClick on it if it is there. It then reads the next started activity and expects StuAskForLeaveActivity. performClick calls the listener directly, so the test only proves that a click listener is attached and starts the right intent. It ignores visibility, size, label and position. It also clicks every matching row, not a single chosen one. That would hide an ordering problem if several lesson rows existed.

The need is for the test to stand in for a user. I want to find the first row that contains the leave frame, stop there, and assert that such a row exists. A null row should fail with a clear message rather than a NullPointerException later. In that row, the leave frame, tv_class_name and tv_org_name should all sit inside the cv_course_arrange card. A small isInside helper that walks getParent() up to the ancestor covers this. The same walk works for any depth of nesting, where a direct-parent check would break if the layout gains one more wrapper.

For the label, tv_ask_for_leave should read exactly "我要请假". The word should also show up among the card's texts, which I can get from TestScreens.texts. That checks the text is really rendered in the card and not in some detached view. isShown() catches GONE or INVISIBLE on the button or any ancestor. For touch size I read display density from the button's resources and require width and height of at least 48dp. The failure message should include the actual dimensions so a failure can be diagnosed.

Being on screen is the tricky part. The row may be laid out below the visible area of the list, depending on the Robolectric screen size. Asserting visibility right away could flake or fail for a harmless reason. So I do what a user does: call requestRectangleOnScreen with the button's own bounds so the RecyclerView scrolls to it, then lay the list out again through AppBackend.layOut. Only then do I ask getGlobalVisibleRect for the visible part. I require it to return true and to show at least 48dp of height, so a sliver peeking past the edge does not count.

For the tap I use TestScreens.click instead of performClick. It probably goes through a path closer to real touch handling. I still need to confirm its exact behaviour, including whether it respects clickability and enabled state. The intent assertion and the construction of StuAskForLeaveActivity via Robolectric.buildActivity stay as they are. Callers of the helper therefore still get the same activity back.

New imports are needed for Rect, ViewParent, TextView, TestScreens and assertNotNull. Nothing outside this test changes. If the production layout fails these checks, for example because the button is under 48dp or outside the card, the test will now rightly fail. Fixing that belongs in the layout, not in relaxing the test.